In a news-type interaction column with style 104, tapping the "load more" row at the bottom of the list treats it as an article: the tap may crash the screen or open something. Tapping that row should open nothing and must not crash.

The first item-click listener in SideMshdFragment always calls dataLists.get(position - 1). It assumes every row after the first maps to an article. The "load more" footer sits after the last data item, so its position - 1 probably runs one past the end of dataLists and throws. The second listener, for image taps, already limits the index with position <= dataLists.size(). That bound probably excludes the footer already, but only because of how positions are counted. I want to check the row itself. Comparing view with footerView is the most direct test, and it does not depend on how many header rows come before the data.

So the news listener returns early when the tapped view is footerView. The image listener adds view != footerView to its existing guard, which leaves itemMap empty and the tap inert. A test should load a column whose reply has hasMore true, so the footer appears. It should tap the row labelled with the newslist_more_text string and assert that no activity starts.